The withdraw home screen no longer builds against the library's current shared API. It still reaches the SDK through an instance accessor and reads the ViewModel's withdraw stream as a property. It also calls the country-code and toast helpers in their older free-function form, and builds the "add provider" entry with constructor parameter names that no longer exist. The screen needs to compile and work with the reshaped SDK facade, ViewModel and utilities, with no visible change. That covers the request chain, dialogs, toasts and exit events, so the library can ship again.

The home fragment talks to the library in several places. It scopes its VallaTixWithdrawConfigViewModel to the owner found through VallaTixSdk.instance.vallaTixRef, or to itself when no owner is registered. It binds VallaTixSdk.instance.config into the layout and logs through VallaTixSdk.instance.logWtf. It emits earning and exit events on VallaTixSdk.instance.eventFlow. It also drives a chain of requests: info, then provider countries, then options, then an empty event. It does this by calling send on mViewModel?.withdrawProcessing, and it reads that same stream's replayCache to redraw cached state. Every one of these access points is written against a shape the rest of the library has moved away from.

In the code around this screen, VallaTixSdk is used directly as an object. VallaTixBase assigns VallaTixSdk.config and emits on VallaTixSdk.uiStateFlow with no instance hop, and the sharing-reward dialog helper reads VallaTixSdk.config the same way. The ViewModel's stream is now reached through getWithdrawProcessing(). VallaTixBase collects from it and the bonus-code bottom sheet calls send on it. Helpers have become extensions, as in v?.performHapticFeedback(). So the cause is simple: this fragment was not updated along with those moves, and it breaks the build.

I will fix it by following the existing pattern in each spot. I will drop .instance wherever the SDK is touched and replace every withdrawProcessing with getWithdrawProcessing(). I will call requireContext().getCountryCode() and requireContext().showToast(...) in place of passing the context as an argument. For the add-provider entry I will build VallaTixProvider with name and placeholder. I could add compatibility shims, such as an instance property or the old helper signatures, so this file keeps compiling unchanged. But that would leave two ways to reach the same state, and the other callers have already moved. Keeping one calling style is cleaner. The showDialog call for the sharing reward already uses description and primaryBtnTxt, the names the dialog helper now uses, so it needs no change.

Behaviour should stay exactly as it is. The ViewModel is still scoped to vallaTixRef's viewmodelStoreOwner when one exists and to the fragment otherwise. VallaTixBase returns itself as that owner, so the shared replay cache still survives the view. The order of the request chain is unchanged, as are the reload flags, the 100 ms and 150 ms delays, and the uppercase(Locale.ROOT) country match with a null country on failure. The fallback strings for dialog title and button also stay. The replayCache.last() calls in setData and triggerApiFlow still assume the cache is non-empty. I am only renaming the access path there, so the stream behind getWithdrawProcessing() needs a look to confirm it still exposes replayCache, send and collectLatest in the way this file uses them.

Other places may still use the old forms, such as other fragments or adapters calling showToast(context, ...), getCountryCode(context) or the old VallaTixProvider parameter names. I should search the project for those and update them too. I also need to check that getCountryCode and showToast are really Context extensions now, and that the VallaTixProvider fields bound in the add-provider layout match name and placeholder.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a registered VallaTixBase should check that the ViewModel comes from that store and not from the fragment's own. It should also check that a fresh open sends RequestVallaTixInfo(false), while a return visit with cached withdraw info draws the cache and then sends RequestVallaTixInfo(true). A further case should confirm that the back button emits OnLibExitTrigger on VallaTixSdk.eventFlow, and that a withdraw-claimed result emits WALLET_AMOUNT_CLAIMED once the success dialog closes.